The card-mailed screen builds its scrolling list through an unclearly named helper, `g0.e_2.a`. Nobody reading it can tell that it is the standard lazy column. The call site should name the lazy column directly so the screen reads like the other Compose screens and is easier to maintain.

Right now the card-mailed screen remembers a `listContent` lambda and passes it, together with `listModifier`, the composer and the flag values 0 and 254, to `g0.e_2.a`. The argument shape matches the lazy column entry point, with a modifier, a state slot, the layout options, a content function, the composer and two int masks. The language menu, paperless, partners and banner screens call the same helper the same way, and in those places the call is being replaced by `LazyDslKt.LazyColumn` with the arguments kept exactly as they are. I'll do the same here: import `LazyDslKt` and call `LazyColumn` with identical arguments.

I'm not re-deriving the default mask or the argument order. Changing 254 or the null slots would alter which defaults apply, so those values stay as they are. Since only the reference changes, the rendered list should be unchanged. The remembered `listContent` is still cast to `Function1`. Its receiver type probably needs a look, in case it still names `k0_2` rather than `LazyListScope`. A quick UI check that the list and the Done CTA still render should be enough.